When a page shown in one of the main screen's tabs asks the app to scan a QR code, nothing happens, so users cannot scan to log into the web from the home tab. The standalone web screen already supports scanning. The tab's page should open the same capture screen. The scanned code should then go through the main screen's existing scan-login handling and confirm the login once.

WebFragment wires the JavaScript bridge RequestHtmlData with several callbacks, such as refresh and the download handling. It never sets the scan callback, so a page's call to scan() has nothing to run. WebActivity4 starts an IntentIntegrator scan itself and handles IntentIntegrator.REQUEST_CODE in its own onActivityResult. MainActivity also handles that request code and turns the result into a scan login ending in "登录成功". So the fragment only has to start the scan, and the result should land on MainActivity.

I will register setOnWebScan in the chain and build the IntentIntegrator from getActivity(), not from the fragment. That way the result is delivered to MainActivity's onActivityResult rather than a fragment callback, and there is no second login path to keep in sync. I will match WebActivity4's options: CustomCaptureActivity, QR formats only, camera 0, beep on, and no barcode image. A comment will note that the result goes to MainActivity.

The MainActivity test should call scan() through the home tab's bridge. It should check that the started activity is CustomCaptureActivity, return a result from that capture screen, and assert the login toast appears once.